When the slice wizard finishes, it formats the disk but never builds file systems on the slices the user checked in the file system step, so those slices are left without one. Checked slices should get a file system. The disk label in the first sectors of slice 0 must survive this, or the new slice layout is lost.

The wizard's finish step calls formatDisk with "Solaris_DiskPartition" and then refreshes. Nothing afterwards looks at getFS() on the slices, so the file system choice has no effect. My plan is to loop over getSlices() after the format and call createFS on each slice whose getFS() is true. Doing this per slice fits the existing disk manager call better than folding file system creation into formatDisk.

The risk is slice 0. The wizard probably leaves it starting at cylinder 0, where the label sits. The test's layout() helper puts slice 0 over cylinders 1..10 instead, so the existing createFS check never touches the label sectors. I want the helper to match the wizard: start 0, last cylinder 9, and the same 10 * getSectorsPerCyl() sectors. After createFS, the test should read the disk again with getDisk, sort the slices by partition, and check that slice 0 still reports the same getNumSectors(). If the new file system wrote over the label, that re-read would show a different or missing slice. The copy-dialog part of the test that follows stays as it is.